The search screen's history chips call fails to compile. The cast on the `rememberComposableLambda` result is written in an invalid place, so the Java does not parse. The FlowRow content needs to type-check as the three-argument composable it expects, so the search history shows again.

In SearchContent, the FlowRow for history chips passes its content as `ComposableLambdaKt.rememberComposableLambda(Function3) (335516754, ...)`. That puts a parenthesized type name between the method name and its arguments. Java has no such form, so the statement is a syntax error rather than a cast. The goal is clearly to cast the returned lambda to Function3, the shape FlowRow's content slot takes. The fix is to move the cast in front of the whole call. The key, the `ComposeBlock` built from history, keyboard, focusHelper, vm and 4, and the composer and 54 arguments all stay as they are.

The same broken pattern appears in other Compose call sites: SettingsScreenKt, SettingsComposeLambda and VerifyComposable. Those are corrected the same way, using Function2 for IconButton content and Function3 for the others. So I change only the cast's position here and leave the packed flag values 1572912 and 61 alone. A compile of this class is the real check. Beyond that, a test should confirm that the history chips still render and act on the input field.